On the customer login screen, the input-layout references in the generated binding are wired to the wrong views. Validation errors meant for the confirm-password field land on the login email field, and some layouts point at views they do not own. The login email and new-account email layouts also cannot be reached from the binding, so errors cannot be shown on them. Each field reference should point at its own view, and both email layouts should be available.

`CustomerLoginBinding` passes its `bindings[]` entries to the `LoginFragmentBinding` constructor by position. Just before `progressView`, that constructor takes `postcodeLayout`, `addressLayout`, `confirmPasswordLayout` and `passwordLayout`, so `confirmPasswordLayout` currently receives `bindings[7]`. Index 7 is really the login email layout, and `bindings[36]` is the confirm-password layout. The first two `TextInputLayout` slots in that group receive `bindings[36]` and `bindings[26]`. Index 26 belongs to the new-email layout, which has no field of its own. I am pointing those two slots at `bindings[22]` and `bindings[24]`, the same views as the two slots that follow them. This probably means they are aliases for those layouts, but I still need to confirm what they name.

I would rather add two fields, `loginEmailLayout` and `newEmailLayout`, to the base class and append them to the end of the constructor than reuse an existing slot. Reusing a slot would keep the ambiguity. Every other subclass of `LoginFragmentBinding` still needs a look, because each one must pass the two extra arguments. Call sites that set errors on the email fields also need checking. A test should confirm that each layout field resolves to the view with the matching id, especially `confirmPasswordLayout` and the two email layouts.